The change-password screen sends both the old and the new password in the query string of the ModifyPassword request. URLs end up in server and proxy logs, so passwords leak there. Both values should travel in the POST form body, and the URL should carry no password.

Right now postPassword builds the URL as Constant.url plus "User/ModifyPassword?oldPassword=...&password=...". It runs each value through Uri.encode so that a '&' or '#' cannot break the parameters. That fixes the parsing, but the passwords still sit in the request line, which servers and proxies log. The request is already an OkHttpUtils.post() with the accessToken header. The simplest fix is to stop appending anything to the path and pass oldPassword and password through addParams, which should put them in a form-encoded body. Form encoding handles special characters, so Uri.encode is no longer needed and the android.net.Uri import can go. I'm assuming the backend accepts these names as form fields the same way it accepts them as query parameters. That still needs checking against the server.

A test should sign in, fill the old, new and confirm fields, and submit. It should then capture the request line and assert that it starts with "POST /User/ModifyPassword" and contains neither password value.